The trip report binding sets its nine text labels through an opaque helper, `b.i.b.g_2.j0`, whose name says nothing about what it does. The same call appears in several other binding classes. Anyone reading or changing the screen has to guess at it. The labels should be set through a clearly named, standard text-setting call, and every label should keep showing the same value it shows today.

In `AdvancedTripReportBinding2`, inside the guarded block whose comment says a report change refreshes all nine labels, each of `titleView` and `labelOne` through `labelEight` gets a string through `g_2.j0(view, value)`. The name is unclear. From how it is used it is probably a data-binding style "set text on a TextView" helper. I want the call sites to say that plainly, so I'm switching to androidx's `TextViewBindingAdapter.setText`, which is the standard adapter for exactly this. I'm not writing a local helper or calling `view.setText` directly. The adapter probably skips redundant updates when the text hasn't changed, and that should match what generated bindings expect. I still need to confirm that `j0` had the same semantics, including how it handles null values.

The pairing of each view with its value stays exactly as it is: `titleView` gets actualDistance, `labelOne` gets cost, and so on. The dirty-flag condition around the block is untouched. The import changes from `b.i.b.g_2` to the androidx adapter.

The same replacement has to happen in the other binding classes that call `j0`: the suggestion card, insurance card, view-trip, route details and route card bindings. The insurance card also builds its delete dialog with an equally opaque builder, which I'm moving to `AlertDialog.Builder` at the same time.

A test should bind a report and check that each of the nine labels shows its expected field, including when a value is null.